When the remote album lists its photos, the choice between thumbnail and original mode depends on which entry happens to come last. A list that contains thumbnails can end up in originals mode, and photos with an uppercase .JPG extension are skipped in originals mode. Any thumbnail should mean thumbnail mode, and uppercase .JPG photos should be listed.

Right now the loop over pictureList sets type to 1 when an entry names .jpg and to 0 when it names .thm. It never stops early, so the last such entry wins. If a listing mixes .thm and .jpg entries and ends on a .jpg, we drop into originals mode even though thumbnails exist. Stopping the loop at the first .thm makes any thumbnail decide the mode, whatever the order. Sorting or counting entries would also work, but breaking early is smaller and matches the rule I want. A list with neither extension still leaves type at 0. I'll rewrite the comment above the loop so it states the new rule.

In the second pass, the originals branch only accepts lowercase ".jpg", so "IMG.JPG" is silently dropped. I'll accept ".JPG" there as well. I still need to check whether the .jpg test in the first loop is case-sensitive. If it is, an all-uppercase listing would never switch type to 1. Tests should cover a mixed list that ends in .jpg (expect type 0), an all-.jpg list (type 1), uppercase .JPG names appearing in the result in originals mode, and an empty or unrelated list (type 0).